On the read-article screen, two things break. If the submit response has no "status" field, the result handler crashes instead of treating the submission as not accepted. If the sentence prompt runs while the screen is in the background or the reader isn't ready, it seems to stay stuck "playing" and later prompts never start. Both should recover cleanly.

In the submit result handler, `JsonResponseParser.extractJsonField(result, "status")` can probably return null when the field is missing. Calling `completed.equals("true")` then throws a NullPointerException. The surrounding try block may or may not catch that, and either way a missing status is not handled as an ordinary "not accepted". Turning the comparison around to `"true".equals(completed)` and `"1".equals(completed)` handles null without adding a separate check. Accepted values stay "true" or "1".

In the prompt runnable, the early return on `!isForeground || !readController.isReady()` leaves `promptPlaying` as it is. It was probably set to true before the runnable was posted. Any later prompt that checks that flag would then think one is still running and skip. So I reset `promptPlaying` to false before returning. Tests should cover a response with no status field and a prompt that bails out, then check that the next prompt still plays.